The coroutine job that pushes newly loaded records into the list adapter names its parameters obj and obj2. Those names say nothing about what each value is, so a reader has to work out the roles from the surrounding calls. I want the names to state the roles: the scope value, the completion continuation and the incoming result. Behaviour must not change.

Today UpdateDataJob's create(obj, continuation) builds a fresh job from owner and newItems and casts obj to CoroutineScope as its scope. invoke(obj, obj2) hands both arguments to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before it touches the adapter. The names give no help. In create, obj is the scope value. In invoke, obj2 is the completion continuation. In invokeSuspend, obj is the result that can carry a failure. The existing comments in the code already call these "the incoming result" and "completion", the latter being the string passed to throwJavaNpe, so I take my names from them: value, completion and result.

This is a pure rename, so the casts, the null check on continuation, the throwJavaNpe("completion") path and the adapter logic stay exactly as they are. I'm applying the same names to the sibling jobs SpinnerSetupJob and SpinnerAdapterJob, along with other leftover placeholder names such as obj2, j, i2 and strN, so the coroutine classes read the same way. No new test is needed. The existing behaviour should hold: a failed result still throws before the list is touched, and newItems are still dropped when fischAdapter is null.